Server response codes are compared against bare numbers, 200 for success and 302 for an expired session, and the same literals are repeated in many activities and fragments, including the phone number change screen. The meaning of these numbers should be stated in one shared place and used everywhere. Then the checks read clearly, and a change to the protocol means editing one definition instead of hunting for literals.

In the phone number screen, two callbacks read `code` from the JSON reply. The modify-number callback treats 200 as success. It puts the new number into the intent from `AppIntent.getPersonalInfoActivity`, sets RESULT_OK, finishes and toasts the server message. On 302 it calls `loginAgain()`, and on anything else it shows the message. The send-code callback starts the countdown animation only on 200. Other screens repeat the same literals, such as the exchange, income, winning record and record fragment screens. I'll add constants in an `AppCode` class under the constants package, `CODE_SUCCESS` and `CODE_AGAIN_LOGIN`, and import it in each file.

I'm keeping this to a pure rename. Behaviour must not move. The constants have to hold exactly 200 and 302, and each branch keeps its own follow-up, since some call `finish()` after `loginAgain()` and this screen does not. A shared helper that dispatches on the code could come later, but the branches differ too much to merge safely now. The comments that still mention "code 200" stay accurate. A test should check that the constants equal 200 and 302, and that success still returns the phone extra while 302 still triggers re-login. I also need a project-wide search for leftover literal comparisons.